Links inside the app's web pages that point to some other site open inside the app's web view, where they run alongside the app's page bridge. Such links should open in the device's browser instead, while links to the app's own web and mobile sites keep loading in-page.

Today WebActivity loads every navigated URL into its own view, and JsWebActivity loads every URL its earlier branches do not hand off. WebActivity's client calls view.loadUrl for anything, and JsWebActivity's final fallback branch does the same. A third-party page therefore ends up in a view that carries the app's bridge. I want one shared helper on BaseActivity that both screens can use. It decides with ApiClient.isOutsidePage: the link counts as outside only if it is http or https and its host matches neither WEB_BASE_URL's nor MOBILE_BASE_URL's host. For such a link it fires ACTION_VIEW and returns true, so the caller skips its own load. A single helper keeps both screens consistent and avoids copying the intent code.

Edge cases: the device may have no browser, so I catch ActivityNotFoundException and show a toast. Non-web schemes are not outside pages, so they still reach the existing handling. A test should drive shouldOverrideUrlLoading on both screens. An outside URL should leave the last loaded URL unchanged and start a VIEW intent carrying that URL. An own-host URL with a fragment should still load in the view.